Our logging calls go through a helper whose methods have unclear single-letter names (`ALog.a`, `ALog.h`, `ALog.j`). Readers can't tell what level or action each call stands for. Every call site should say plainly what it does: info, debug or print a stack trace. Log output itself should stay the same.

Right now, in LaunchPresenter, the empty-bookid branch calls `ALog.h`, the signature MD5 line calls `ALog.j`, and the `NameNotFoundException` catch calls `ALog.a(e)`. The same pattern repeats across many other classes. There, `ALog.a` takes an exception in catch blocks, `h` gets messages such as "getUserInfoFromNet …", and `j` gets debug-style dumps like the red-envelope share fields. From that usage I read `h` as info, `j` as debug and `a(Throwable)` as stack-trace printing. I still need to confirm that against the ALog class before renaming anything.

I'll switch call sites to `i`, `d` and `printStackTrace` rather than wrapping the old names in new ones. That way the unclear names go away entirely. The rename has to happen in ALog and in every caller at the same time, or the build breaks. One call site, in ReaderNewTitle, passes `(Throwable) e`. That cast suggests `a` may have overloads, so I have to map only the Throwable variant and check any others on their own. The check that matters is a clean compile with no leftover references to the old names, plus the same tags and levels in the log output.